Some local variable names in the keyboard code mislead readers. In getKeyboard, a keyboard that is merely looked up or built is called "currentKeyboard", as if it were the active one. Elsewhere, a fragment name is called "string" and a key code "eventType". Rename them to say what they hold, with no change in behaviour.

In getKeyboard, the service looks up a WeakReference in the keyboards map by layout name. If the reference is missing or cleared, it resolves the XML resource id, builds a new Keyboard with predictionFunction, sets its type and caches a fresh WeakReference. It then sets predictionTable on the keyboard and returns it. The local holding that keyboard is called currentKeyboard. That is misleading: the method only fetches or builds a keyboard for layoutName and does not choose which one is active. The service probably has a notion of a current keyboard elsewhere, and the name invites confusion with it. A plain "keyboard" fits better.

This is a pure rename. The cache lookup, the setType call and the prediction table update keep the same order and the same semantics. In Keyboard I do the same: the fragment name read from the typed array becomes "name", and the first key code in the emoji check becomes "code". No tests need to change. Existing behaviour, including recreation after a cleared weak reference, should stay green.